Screens currently call the press-effect routine, and sometimes the nav-controller lookup, directly from the effects and navigation libraries, each in its own way. This should go through one shared place the screens use, so that press feedback and navigation lookup stay consistent and can be adjusted in a single spot.

Right now SplashFragment calls ViewEffects.addClickEffect on the start button straight from app.effects. It then attaches a DebouncedClickListener, with its own Ref.LongRef and a 500 ms window, through a ListInitializer action. The other fragments and binders do the same. UiCallbacks also calls NavHostFragment.findNavController directly. I want every screen to depend on one helper in app.views instead of on the underlying libraries, so that changing the press effect later touches a single class.

For the splash start button, the new call should keep exactly the same behaviour. The helper simply delegates to ViewEffects.addClickEffect, and the debounce setup stays untouched. The import of app.views.NavControllerHelper must be added here and in each of the other screens. A test should check that the start button still receives the click effect and that a second tap within 500 ms is still ignored.